The weather detail presenter still uses the app's own RxBus wrapper and an unclearly named ORM helper, `d_2`, to load a city. It should use the hwangjr RxBus and Sugar ORM's `SugarRecord` directly, so that its events and lookups match the rest of the main pages.

WeatherDetailPresenter imports RxBus from the app's function package, even though its @Subscribe, @Tag and EventThread annotations already come from com.hwangjr.rxbus. Its setCity(long id) loads the city through d_2.findById(OrmCity.class, id), where d_2 is imported from com.orm. The name d_2 is unclear, and the same name now belongs to a screen-metrics helper in another package. MainPresenter is moving to the hwangjr RxBus in this same round of work, so this presenter should move too. Otherwise the two may post to and register on different buses, and events such as the new "a_city_weather_error" tag could go missing between them.

The fix is to swap the imports: use com.hwangjr.rxbus.RxBus, and call SugarRecord.findById, which takes the same class-and-id arguments. I still need to check that every RxBus call in this file matches the hwangjr API, probably RxBus.get() with register and post. I also need to check that nothing else still depends on the old wrapper or on com.orm.d_2. A test should confirm that setCity loads the OrmCity with the given id, and that the presenter still receives events posted on the shared bus.